In EibCardDataParserV2, the recursive helper that walks a dotted path through the card JSON names its depth counter with a bare single letter, so it is hard to see what the counter means. Rename it to something descriptive, with behaviour left exactly as it is.

Right now getData takes a JSONObject, the path split into levels, and an int i that marks which level is being read. It reads levels[i]. On the last level it returns opt(level), or null when isNull reports the key missing or JSON null. Otherwise it recurses on optJSONObject(level) with ++i. A null object or an index past the end gives null. The logic is fine. The trouble is only that "i" hides its role, which is the position in levels, and it appears in the bounds check, the array access, the last-level comparison and the increment. I'll rename it to levelIndex in all of those places.

I'll keep the pre-increment form and not switch to levelIndex + 1. The point is a pure rename that is easy to check, and either form passes the same value to the recursive call. The parameter is private and callers pass it by position, so no call sites change, though a quick grep for getData is cheap. Existing tests should pass unchanged: "a.b" on {"a":{"b":3}} gives 3, and a missing or null intermediate gives null.